The business contacts tab can crash when the screen pauses while a request is still out. The clearest case is deleting a contact just before leaving the screen: the answer arrives and the app falls over. A reply that comes back after the fragment has lost its context can likewise touch views it should not. The delete should still go through and the success toast should still show. Separately, tapping retry should not leave the old contacts visible while the new load is pending.

The list and delete callbacks use `context`, `loadingLayout`, `adapter` and `contacts` without checking that the fragment is still usable. The delete success path calls `adapter.notifyDataSetChanged()` right after `contacts.remove(position)`. After onPause there is probably no adapter, so a delete that answers after a pause throws. I am adding an early return when `context` is null to the onSuccess and onFailure of both the list request and the delete request. In the delete success path I only notify when `adapter` is non-null. The row is still removed from `contacts` and the toast still shows, and the next resume reloads the list anyway. I am not moving the delete into onResume or cancelling the request, because the user asked for that delete and it should still be confirmed. I will note in the existing comment that after onPause there is no adapter.

Retry already resets `currentPage` to 1 and clears `contacts`, but the old adapter stays on `listView`. So stale rows can stay on screen until the reload answers, or be redrawn from a list that is being refilled. I also need to null `adapter` and call `listView.setAdapter(null)` there, the same reset onResume probably performs. The test should hold the server, long-press a contact, confirm the delete, pause the activity, then release. It should check that the delete-success toast appears with no crash.